In the label print panel, the "changed price" selection button also responds to the same shortcut as the select-all button, so that one key is registered twice in the key cache. Pressing it can trigger the wrong action. Each shortcut should fire exactly one button.

Right now selectChangedButton is bound to both selectKey and changedPriceKey. selectKey is also bound to the select-all button a few lines earlier, which the inline comment acknowledges: one key ends up in keyCache twice. Which button wins probably depends on how keyCache resolves duplicates, which would be last-bound or undefined. Either way, pressing the select-all shortcut may run SelectChangedListener instead of SelectAllListener5. The stray selectKey binding on the changed-price button looks like a copy-paste leftover. Its own shortcut is changedPriceKey.

I'll drop the selectKey binding and its comment from selectChangedButton, and leave its changedPriceKey binding alone. I won't rename or repurpose keys. The fix is just to stop the overlap. Select-all's own binding to selectKey stays as it is. A test should check that after the panel is built, selectKey maps only to the select-all button and changedPriceKey maps to selectChangedButton. Pressing each key should fire its own listener.